The account code calls the Auth0 Android SDK through unclear single-letter names: callbacks with two overloaded methods both called `a`, result classes such as `com.auth0.android.d.e`, and getters like `c()`, `f()` and `b()`. It is hard to read, and nobody can easily tell which getter returns a nickname, a connection name or an identity list. We want the login and profile callbacks and the provider sync to use the SDK's descriptive callback, result and identity types and accessors. Login, profile fetch and provider detection should behave exactly as they do now.

Today `AccountManager` holds two callbacks, `loginCallback` and `profileCallback`, typed as `com.auth0.android.a.b`. Each overrides two methods named `a`. One takes the result (`com.auth0.android.d.a_2` for the login credentials, `com.auth0.android.d.e` for the profile). The other takes an `AuthenticationException`, whose `c()` text is logged and shown in a toast before `hideLoading()`. `syncProviders` reads the stored profile from `DataHandler` and walks `f()` as a list of `com.auth0.android.d.d` identities. It branches on `b()` for the connection name, reads `c()` as a map of profile fields, and reads `a()` and the profile's `b()` and `c()` for Facebook ids and the display name.

Nothing in this code is wrong in intent. The problem is that the names say nothing. Two overloads both called `a` hide which one is success and which is failure. The same letter `c()` means "error description" on the exception, "profile info map" on an identity and "nickname" on the profile. Any change to provider handling is a guess. The SDK exposes descriptive names for all of these, so I want the code to use them.

I'll retype both callbacks as `com.auth0.android.callback.BaseCallback`. The generic types become `com.auth0.android.result.Credentials` and `com.auth0.android.result.UserProfile`, and the overrides become `onSuccess` and `onFailure`. Error text comes from `getDescription()`. In `syncProviders`, the profile type becomes `UserProfile`, the list comes from `getIdentities()`, and each item is a `com.auth0.android.result.UserIdentity`. The connection check uses `getConnection()` and the field map uses `getProfileInfo()`. The direct reads map to `getNickname()`, `getName()` and `getId()`. I'm keeping the fully qualified names the file already uses instead of adding imports, so each replacement stays one-for-one and the code around it is unchanged. Each old accessor must map to exactly the accessor that returned the same value, so every value still goes to the same setter. In particular, `FacebookManager.setUserEmail` receives the identity's `getId()`. That already looks odd for an email and deserves a separate look, but I won't change it here.

The control flow should stay as it is. That includes the "Username-Password-Authentication", "facebook" and "sms" string comparisons, the `i == 0` rule for a Facebook identity at index 0, the `usernameExists` ordering for the display name, and the null checks on the profile-info map before `containsKey`. The success paths still do nothing when `activity` is null, and the failure paths still print the stack trace where they did before.

This can't be done in one file alone. `DataHandler.getCredentials()` probably has to return `UserProfile` for the assignment to compile, so that needs checking. `AuthApi` has to call the descriptive client methods such as `login`, `tokenInfo` and `start`. `LoginFragment` has the same pair of callbacks and needs the same rename. `FacebookManager` builds `Auth0`, `AuthenticationAPIClient` and `FacebookAuthProvider` and has its own callback type. Any other place that implements the old callback overloads or reads the old result getters needs the same treatment, or the build breaks.

For tests, I'd feed `syncProviders` a `UserProfile` with identities for each connection. The cases should cover a password identity before and after a first-position Facebook identity, a Facebook identity at a later index with and without a "name" entry, and an sms identity with and without "phone_number". Then I'd assert the resulting display name, Facebook user id and email, and SMS phone number. A callback test should check that `onFailure` shows the exception's description and hides the loading dialog.